Test classes that touch runtime permissions have to clear Dexter's leftover static request themselves, and they each carry their own copy of that reflection reset. A test class that forgets it can fail because another test left a request open. Every app test should start with Dexter cleared, without each class having to remember.

Right now HomeTest has its own @Before method, resetDexter, that sets Dexter's private static "instance" field to null through reflection. CreateOrgTest does the same reset inside its device() setup. The reason is the same in both places: Dexter keeps a pending request in a static, and if a DexterActivity never answered it, the next permission check in a later test fails. Copying this into each class is fragile, because any new test that requests permissions has to remember it.

The shared base class AppTest already has a per-test reset, resetBackend, which resets the backend and clears the LINE login account. Putting the Dexter reset there covers every subclass. So I can drop HomeTest's resetDexter along with its now-unused Dexter and Before imports, and drop the reset and the Dexter import from CreateOrgTest. CreateOrgTest keeps its device() method because it still grants the location and storage permissions. What needs checking is that each HomeTest case still starts with Dexter cleared, now that the reset comes from the base class.